The vote-and-surveys fragment can crash or show corrupted rows during pull-to-refresh or load-more. The background load task writes straight into the list that backs the adapter, so the ListView can see the data change without being notified. The fragment also cannot be recreated by the system after process death or a configuration change, because it has no public no-argument constructor. On top of that, its cached singleton keeps pointing at a destroyed fragment. Loading should only change what the list shows on the main thread, and the fragment should survive recreation cleanly.

Right now LoadVotesTask runs loadVotes from doInBackground. Its comment says this mutates voteList on the background thread: addAll for load-more, and clear plus addAll(0, destList) for refresh. voteAdapter.notifyDataSetChanged() is only called later in finishLoading on the main thread. That leaves a window where the adapter's backing list has changed but the ListView still trusts the old count. This is the classic "content of the adapter has changed but ListView did not receive a notification" crash. It can also produce index errors if a layout pass runs mid-mutation.

My fix is to have the task work on its own copy. In onPreExecute, which runs on the main thread, I snapshot voteList into a task-local pendingList. The background work then mutates only pendingList. In finishLoading I clear voteList, copy pendingList into it, and then notify. The visible list changes and the adapter is notified in the same main-thread step. I considered the alternative of posting each mutation to the handler, but it spreads the update across several messages. Wrapping voteList in a synchronized list would not help either, because the ListView reads it without any lock. A single swap is simpler. The refresh path's "no new data" case leaves pendingList equal to the snapshot, so the swap is a harmless no-op there.

There are still things I need to check. hasMoreData and voteAdapter.setPage(2) are set from the background thread and are not touched here. setPage is probably just a field write, but its thread use still needs a look. Another thing to check is that finishLoading runs on the main thread every time, including error paths, since the swap now depends on it. If voteList can be changed elsewhere while a task is running, those changes would be overwritten by the copy. That also needs checking.

Separately, the private constructor blocks Fragment re-instantiation, which needs a public no-arg constructor. I make it public and keep getInstance. Because a recreated fragment can now exist alongside the static instance, onDestroy should clear instance only when it is this. That way a newer instance isn't wiped, and a destroyed one doesn't leak through getInstance.

For tests, I want to confirm that voteList and the adapter count do not change until finishLoading runs. A load-more should append to the existing items, and a refresh with a different first contentId should replace them. A refresh with the same first contentId should leave them unchanged. A rotation or restore should recreate the fragment without an InstantiationException, and after onDestroy, getInstance should return a fresh fragment.